On the member's withdrawal status screen, tapping the close button does nothing. The screen should close when the member taps its close control, as other screens do. Otherwise the member has no obvious way out of the status page after a withdrawal.

The view binding for KpMemberWithdrawalStatusActivity looks up the close view by R.id.btnClose. It keeps that view in viewBtnClose so unbind can detach the listener, and it attaches a debouncing click listener that calls closePage. The close control in the layout probably carries the id closeWindow, not btnClose, so the listener is not attached to the view the member actually taps. The fix is to look up R.id.closeWindow instead. The field name viewBtnClose can stay, since only the id it is bound to is wrong. Renaming the view in the layout to btnClose would also work, but that touches other screens' conventions, and the layout still needs a look to confirm closeWindow is the right control.

The debounce behaviour and the unbind path stay unchanged. A test should open the status activity with an amount and a charge, tap closeWindow, and assert that the activity is finishing.